Several views in the app pass bare integers where Android framework constants are meant, such as gravity 17 and 3 for text labels, and raw color or layout rule values. This is hard to read and easy to get wrong. The code should state these values by their named constants, with no change in behaviour.

In TrackImageListActivity the page counter label is built with a TextLabel whose gravity argument is the literal 17. That is Gravity.CENTER, which is what a centred "page x of y" label wants, but a reader has to know the value. The same pattern shows up in the adapters. They pass 3 for left-aligned labels, -16777216 for black, and 14 or 11 as RelativeLayout rules. The adapters even needed comments to explain those numbers. I'll import android.view.Gravity and pass Gravity.CENTER here. It has the same numeric value, so layout is unchanged.

I'm not adding a wrapper or a new enum to TextLabel. The constructor probably forwards the int straight to setGravity, so the framework constant is the natural vocabulary. The adapters need the same treatment: Gravity.LEFT, Color.BLACK and Color.TRANSPARENT, and RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. The comments that only decoded numbers can go. There's nothing new to test. A quick visual check that the page label is still centred is enough.